The ad and purchase components still log under old vendor-branded tags ("DoodlePlatform", "DoodleStore"). Those names no longer describe what the components do, so logs are hard to filter. Ad messages should appear under "GameCenter" and purchase messages under "Billing", with the message text unchanged.

Right now the main-menu test checks that clicking "more games" (100016), the exit dialog and its MORE button (2001) log "ad message 2 " or "ad message 17 " under the "DoodlePlatform" tag. Once the platform code logs ad calls under "GameCenter", those assertions fail even though the behaviour is correct. So the tag in each Game.logged call has to follow. I am not weakening the checks, for example by matching on message text alone, because the tag is how a reader filters these lines and it is worth pinning.

The message strings stay exactly as they are, including the trailing space in "ad message 2 " and "ad message 17 ". That space probably keeps "ad message 2" from also matching "ad message 2x". The Flurry assertions keep their tag. The same rename reaches the other tests: the banner and loading-ad checks and the lastAd helper in PlatformTest, and the ShopTest ad check. The "not paid" purchase checks in ShopTest and LimitSaleTest move from "DoodleStore" to "Billing". Any remaining use of the old tag strings still needs a search.